The catalogue, the unit menu and the unit preview have no way to get the user's progress from the progress store. They cannot tell how often a unit was opened or whether it was finished. They cannot see which level of a category the user has reached, how much of a unit has been spoken, the grades of its dialogs, its star rating, or the last quiz result.

The progress tracker is meant to answer all of this from the user's own database, so these screens can lock, unlock and rate units from real progress.

Today ScoreCalculator extends BasePreferenceStore and implements ProgressTracker. Its database access is the report side, which runs rawQuery and closes the cursor in a finally block. The ProgressTracker interface is gaining a set of catalogue and unit-menu methods, so this class must implement every one or it will not compile. Those callers include the new UnitStatusResolver, which uses getLevelIndex and getCompletedUnits, and probably the unit menu and preview. The data already has a home in the user database. Unit states go in UnitStartEnd, category levels in CategoriesInfo, dialogs in SpeakingSession, their sentences in SessionSentence, and quizzes in ListeningSession. What is missing is the SQL that reads and writes them.

Most of the new methods are a single aggregate query, so I want two small helpers, queryLong and queryDouble. Each turns its arguments into string parameters and falls back when the row is missing or the value is NULL. That matters because MAX and SUM over no rows give NULL, not zero. Without the fallback, getUnlockedLevel or getLevelProgress would read a null column before the user has spoken anything. getLastResult is different. The interface promises null before any dialog, so it keeps its own cursor and returns a boxed Double. getQuizResult likewise returns null when ListeningSession has no row for the unit.

Writes are kept simple. setUnitState inserts a new UnitStartEnd row with the current time, so getOpenCount can count STARTED rows and isCompleted can look for any FINISHED row. setLevel stores the unit's index in the category plus one, with CONFLICT_REPLACE, which makes the unit after it the current level. updateCategory inserts level 0 with CONFLICT_IGNORE, so it starts a record without ever pushing back a level already reached. getCompletedUnits maps the distinct finished ids through UnitManager and skips ids it no longer knows.

Grading follows the interface's convention: dialog 0 is the preview and real dialogs start at 1. getCompletedLevels and getStarRating therefore filter on DialogNumber > 0. getStarRating sums the best grade of each dialog below maxLevel and divides by maxLevel - 1. It returns 0 when maxLevel is 1 or less, which avoids a division by zero. For lessons I add static helpers. getMaxLevel is the number of roots in the dialog tree. getReportStars passes that number plus one, so dialogs 1 through the count are averaged, and clamps the rounded-up rating to 0 to 3. getUnitStars relies on averageScoreForUnit on the course repository; that method still needs a look to confirm it exists and returns a grade on the same 0 to 3 scale.

getUnitCoverage counts distinct spoken NodeIds across the unit's speaking sessions, as a share of the unit's size. It guards against an unknown unit or a size of zero and caps the result at 100. getDownloadedUnitIds is the one method that does not touch the database. It walks UnitManager's categories and asks each unit whether its content is on the device, so it needs no synchronization.

Tests should pin down the following:
- Empty tables give 0, or null where the interface says null.
- setLevel followed by getLevelIndex gives the index plus one, and a later updateCategory leaves that value alone.
- getStarRating ignores dialog 0 and takes only the best grade per dialog.
- Coverage counts a repeated sentence once.
- getLastResult and getQuizResult return the newest row by SessionTime.